In the onboarding stage fragments and the level box tile, the view inflated in onCreateView is named jobView. That name looks left over from copied job screens and misleads readers. It should have a neutral name that says what it is, with no change in behaviour.

OnboardStageSelectParentFragment inflates fragment_onboard_stage_select_parent into a local called jobView. It then wires onboard_next and onboard_previous to this fragment as the click listener, sets the "Accept Parent Request" title on it, and returns it. Nothing here has to do with jobs, so the name only invites the question of whether the fragment reuses some job layout. The package, payment, student and level box fragments have the same local. I rename it to view in all of them so that they stay consistent. In the package and payment fragments, the main_container field assignment follows the rename too.

This is a pure local rename. The fragment's onClick takes a parameter called v, so there is no clash there. I still need to check that no other local or field named view is in scope in these onCreateView methods. No test has to change. A build, plus a quick walk through the onboarding stages to confirm the buttons and titles still work, is enough.